Once a unit walks away from its starting tile, a bug right beside it is no longer taken as its enemy target. Also, closing the help message with FIRE (any key but the right soft key) leaves the battle paused. Both should behave correctly and be covered by tests.

In `updateUnits`, the range check takes the squared distance between the unit's stored `tileX`/`tileY` and its current `getTileX()`/`getTileY()`. That measures how far the unit has walked, not how far the enemy is. So `enemyTarget` is set only while the unit stays near where it started, whatever the enemy's position. The check should use the enemy's tile against the unit's tile. In the marine test I move the marine to 192,192 and the bug beside it to 168,192. I call `updateUnits` and expect `enemyTarget` to be 2, the index I expect for that bug. That would fail under the current check.

For the message box, `keyPressed` clears `messageOpen` on any key. But only the -7 branch resets `paused`, so FIRE closes the box and leaves the game frozen. Closing the message should also unpause. In the menu test, after the right-soft close, I reopen through the menu entry the test selects with `chooseInMenu(battle, 3)`, press FIRE, and assert that both `messageOpen` and `paused` are false.